When the user sets the camera's Wi-Fi network during add-device setup, the new SSID and password are sometimes never applied. This happens if the camera is slow to acknowledge. The app leaves setup anyway. A camera that answers in a second or two should still end up on the chosen network.

Right now the "saving" load dialog in AddAndCfgDevWifi starts an EdwinTimeoutCallback of 1000 ms. Either the camera's acknowledgement or that timeout sends MSG_ACTION_WIFISET_FINISH, which returns to TabMainActivity. The Wi-Fi set is not sent straight away, though. It goes out only after the user-change command is acknowledged. So the one-second window has to cover two round trips. If the user-change ack (0x1123) arrives late, the timeout fires first. The screen moves on and the Wi-Fi set probably never reaches the camera.

Coordinating the timeout per ack would need restructuring. Instead I'm raising the single timeout to 10000 ms and updating the comment to say it spans both acks. The normal path is unchanged, because a prompt ack still ends the dialog early. The trade-off is that a camera that never answers keeps the dialog up for ten seconds instead of one. A test should delay the 0x1123 ack by 1.5 s, then confirm that the flow still reaches TabMainActivity and that the camera's wifi.Ssid is the new value.